Grouping visual members that do not all share one parent goes wrong. The error is printed and swallowed, grouping continues, and members checked before the mismatch have already left their parent. The call should fail outright and leave the tree untouched, so a bad selection never corrupts it.

When building a VisualGroup, the loop over objects checks each member's parent against the first one. It detaches the member from memberParent right away, then adds it to kiddos. The mismatch error, probably an IllegalArgumentException carrying the "same parent" message, is raised inside the same try. The generic catch of Exception prints it and moves on. So an invalid selection half-succeeds: earlier members are already removed from their parent, and the group is still assembled.

I'll split checking from mutating. An IllegalArgumentException gets its own catch that rethrows, so the caller sees it. Other exceptions keep the existing print behaviour. Detaching moves after the loop, once every member has passed the check. It then walks kiddos and removes each one from the shared parent, skipped when parent is null, before addAll. A test should show that a mixed-parent selection throws and leaves every object in its original parent. A valid selection should still end with all members moved under the group.